The text-decoding loop in TextInputView still resolves its helper methods through MethodCache. Other classes in the module, such as TransactionManager, are moving their cached reflective lookups off their own helpers (ReflectionRegistry, get3DSServerTransactionID) and onto one shared lookup class. While TextInputView keeps its separate path, there are two caches for the same kind of lookup, and the old helper cannot be retired. The decoding loop should fetch and cache its methods through the same shared mechanism as everything else. It must give exactly the same decoded characters as it does today.

The decoding routine in TextInputView walks a char range. For each position it gets three reflective helpers: one that turns a char into a long, one that transforms that value using the position, the seed key and the key, and one that advances the shared index object. Each helper follows the same pattern. It asks MethodCache.initialize for a cached entry by an integer id (255405380, -1117982116 and 554222812). If that returns null, it builds the entry with MethodCache.ThreeDS2ServiceInstance, passing two arithmetic values, a char, an int id, a false flag, a name string and a Class array of parameter types. A second loop copies the decoded longs into a char array. It follows the same fetch-or-resolve pattern for the advance helper in both arms of its parity check.

The problem is not in the loop logic. The lookup goes through a helper that the rest of the module is leaving behind. TransactionManager is switching from ReflectionRegistry.initialize/resolve to restrictedParameters.initialize/ThreeDS2ServiceInstance. Classes like ir and setIndeterminateTintBlendMode are switching from get3DSServerTransactionID.ThreeDS2Service to restrictedParameters.get. If TextInputView stays on MethodCache, the same ids may sit in two separate caches, and MethodCache keeps a caller it no longer needs.

I plan to repoint every MethodCache.initialize and MethodCache.ThreeDS2ServiceInstance call in this routine to the same-named methods on restrictedParameters. I will keep every argument byte-for-byte: the cache ids, the computed first three parameters, the target ids such as -1301415467, 534221 and -1671688115, the false flag, the decodeBytes name arguments and the Class arrays. I could reshape the loop, for example by pulling the three lookups out before iterating or sharing one helper for the repeated advance lookup. That would mix a structural change into what should be a pure redirection and make any difference in behaviour harder to trace. So I will keep the existing null-check-then-resolve shape at every call site, including the three separate advance lookups.

I have to confirm that restrictedParameters exposes initialize(int) and a ThreeDS2ServiceInstance overload that takes (int, int, char, int, boolean, String, Class[]) and returns an Object the loop can cast to Method. TransactionManager's new calls use that parameter shape, which suggests it exists, but I will check it. I also want to check that restrictedParameters caches under the same ids as MethodCache did. Otherwise initialize may always return null and fall through to resolution on every iteration. That would still be correct, only slower.

Since other call sites are moving too, I will search the project for any remaining MethodCache uses after this. If none remain, it can be dropped in a follow-up, but I will not remove it here without confirming that. The casts to Method, the invoke calls with null receivers and the index/index arguments to the advance helper stay as they are.

A test should run this decoding routine on a known input char range, offset and keys both before and after the switch, and assert that the output char array is identical. It should cover inputs whose length makes the second loop go through both parity arms. A second check should confirm that the ids used here resolve to non-null Method objects through restrictedParameters, both on first lookup and when served from the cache. That pins down that the redirection changed where the lookups come from without changing what they return.